Requests made through the native network module lose their HTTP verb: any method that can carry a body goes out as POST, so a backend that routes on PUT, PATCH or DELETE never sees the method it expects. Query parameters have two problems too. A null value in the params makes the request fail instead of simply being dropped. Whole numbers larger than the int range, such as millisecond timestamps, come out as 2147483647. PUT, PATCH and DELETE should reach the server as themselves, null params should be left out, and large whole numbers should pass through intact.

Today the request method decides between only two Retrofit endpoints. If `HttpMethod.permitsRequestBody(method)` is true, the params are sent as a JSON body through `apiService.post`, whatever the caller asked for. Otherwise `apiService.get` is called with the query map. PUT and PATCH therefore reach the server as POST. The existing comment says DELETE goes out as GET. Whether DELETE actually lands in the body branch depends on what `permitsRequestBody` returns for it in the OkHttp version we ship, and that still needs a look. I will handle DELETE inside the body branch so it keeps its verb when the check lets it in.

Inside the body branch I want to pick the endpoint by verb: PUT, PATCH and DELETE each get their own, and anything else still goes to `post`. For the new endpoints I'll use `@HTTP(method = ..., hasBody = true)` rather than the dedicated `@PUT`, `@PATCH` and `@DELETE` annotations. Retrofit's plain `@DELETE` does not accept a `@Body`, and using `@HTTP` for all three keeps them consistent, with the same `@Url`, `@Body` and `@HeaderMap` signature as `post`. The comparisons use `equalsIgnoreCase`. Which strings reach this branch at all is still decided by `permitsRequestBody`, which I haven't changed, so that check probably governs case handling more than these comparisons do. The GET branch stays as it is.

The query problems both sit in `toHashMap`. It calls `entry.getValue().toString()` unconditionally, so a null value throws, and the old comment admits it. The fix is to skip the entry, so a null param is simply absent from the query. The second problem is that a whole-valued Double is turned into text through an `(int)` cast, which saturates. A timestamp like 1700000000000 becomes 2147483647 and the server gets a wrong value without any error. Casting to `long` fixes ordinary timestamps and IDs. Non-whole doubles keep their `toString()` form as before, and negative whole numbers still print without a fraction. Values past the long range would still saturate, but a double that large has already lost integer precision, so that case is not worth special handling here.

The headers map goes through the same `toHashMap`, so a null header will now be omitted instead of throwing. That seems like the right behaviour for headers as well. I also need the `retrofit2.http.HTTP` import, and the comment above the branch should describe the new routing.

The test should pin down behaviour the server can observe. A PUT request with params should arrive with method "PUT", not "POST". A GET request with a `since` of 1700000000000.0 and a `note` of null should produce a query of exactly `since=1700000000000`. That one assertion proves the value is not clipped to the int range, not printed with a ".0" suffix, and that the null entry leaves no trace. The existing POST and failure assertions should keep passing unchanged.